The log database helper serializes and deserializes log entries through Gson, but under unclear short names: a class `k` from `com.google.a`, and calls to `a(...)` for both directions. This makes the code hard to read and ties it to that odd package layout. Other modules are moving to the standard `com.google.gson` API. This helper should do the same, so that writing and reading the `log` column is readable and stays consistent across the project.

Today `LogDbHelper` holds a field of type `k` built with `new k()`. When inserting, it stores `gson.a(logDbInfo.getLogInfo())` in the `log` column. When reading, it restores the entry with `gson.a(log, clazz)`. The overloaded `a` hides which call serializes and which parses, and the import from `com.google.a` is unclear. Other classes in the project are being moved to `com.google.gson.Gson`, `toJson` and `fromJson`. This file has to follow, or it keeps depending on a package the rest no longer uses.

I switch the import to `com.google.gson.Gson` and the field to `new Gson()`. I use `toJson` when writing and `fromJson(log, clazz)` when reading. I could route through one of the shared helpers instead, such as `GsonUtils` or `GsonUtil`, but they differ from this code in ways I don't want to bring in here. `GsonUtils` disables HTML escaping, which changes the stored text. `GsonUtil` returns null on empty or unparseable input, which changes read behaviour. A plain `Gson` keeps the helper's own instance and leaves the replace-and-newest-id logic untouched. A test should store a `LogDbInfo` and read it back through the same class, checking that the log payload round-trips. It should also check that rows written before this change still parse. That should hold if the old short names are the same library under other names, but I haven't confirmed it.